In PerformanceLogger, every public logging method takes its table name as a parameter called `str`. The name says nothing about what the value is. A caller reading a signature or the IDE parameter hints has to open the method body to learn that this string is the table name sent under the "tb" key. The goal is a parameter name that says what the value is, so the call sites and signatures document themselves. This is cleanup only. Behaviour, method names, argument order and the logged event layout must stay exactly as they are.

PerformanceLogger has eleven public methods that report database timings to NLog under the "DATABASE" event. They are logQuery, logReplaceSingle, logReplace, logInsertSingle, logInsertAndGetSingle, logInsert, logDelete, logDeleteSingle, logDeleteAll, logUpdateSingle and logUpdate. Each one first checks NLog.shouldSampleOnePercent(). Only if that passes does it build its key/value pairs, which is what the existing comment on logQuery points out. The first parameter of every method is `String str`, and in each body it is passed straight through as the value for the "tb" key. So it is plainly the table name, but nothing in the signature says that.

The problem is only readability. Callers see `str`, a name with no meaning, next to well-named parameters like `duration`, `query`, `cnt`, `rownum` and `success`. The fix I want is to rename that parameter to `table` in all eleven methods and update the one reference to it inside each body. I'm picking `table` because it matches what the "tb" key abbreviates and it sits well beside the other parameter names. A longer name like `tableName` would also work, but `table` is short, and in these calls nothing else could be mistaken for it.

I'm keeping the scope narrow on purpose. The class's own shape might invite more changes: pulling the repeated "DATABASE"/"type"/"tb"/"d" prefix into a helper, or renaming `cnt` and `rownum` so they agree. But `cnt` and `rownum` already say roughly what they mean. logDelete's javadoc also describes "size" as carrying rownum in the same layout as logQuery, so renaming them would touch documented behaviour with little benefit. A helper would change the structure of every method and make this cleanup harder to review. For now I'd rather have a pure rename that anyone can check at a glance.

Java parameter names are not part of a method's binary signature. Callers pass arguments by position, so renaming a parameter doesn't break any call site. Method names, parameter types and order stay the same, and so do the sampling check and the exact sequence of keys and values handed to NLog.logEventValues. The event stream therefore keeps the same layout. Method-level comments need no edits because none of them mention `str`. The comments on logQuery, logDelete and logDeleteAll stay valid as written.

The same naming cleanup is going through other places too. The SslSocketCallback interface is getting its snake_case parameters `request_config` and `socket_factory` renamed to camelCase `requestConfig` and `socketFactory`. That change is also name-only, and interface parameter names don't bind implementations. I still want to check whether any subclass or wrapper mirrors the `str` name in its overrides of these logger methods, or documents it in its own javadoc. If so, it should be updated too so the names stay consistent.

Testing should confirm that nothing observable moved. For each method, a test can force sampling to admit the call and capture the arguments passed to NLog.logEventValues. It should then assert the full key/value sequence, with the table argument landing under "tb" and the other fields in their current positions. logDeleteAll should still send only "type", "tb" and "d". A second case with sampling declined should show that no event is logged. Those checks pin down behaviour that the rename must not touch.